On the attendance scan tab, the QR scanner keeps handing scans to the handler from when the camera first opened. After something on the screen changes, such as switching the scan mode, new scans still follow the old behaviour. Each scan should reach the handler from the most recent composition, and the camera should stay open rather than restart whenever the screen recomposes.

Right now `QrScanner` opens the camera inside a `disposableEffect` keyed on `onScan`, and the barcode callback calls the `onScan` captured when the effect started. The key is meant to restart the effect when the handler changes. It never does, because each new handler compares equal to the old one as a function reference. So the effect keeps the first closure, and the camera delivers every QR value to a handler that may hold stale state. Keying on a value that changes identity every pass is not a fix either. It would close and reopen the camera on every recomposition, which is wasteful and could drop a detection in progress.

Instead I remember a one-element `o7.Function1[]` holder in a composer slot. I create it only when the slot is empty (`x0.l_2.a`), inside its own group, and overwrite `latest[0] = onScan` on every pass. The effect is keyed on the holder, which stays the same object across passes, so the camera opens once per composition lifetime and closes when the view leaves. The callback calls `latest[0].invoke(value)`, so it always reaches the newest handler. The rest of the callback is unchanged: it still takes only the first non-blank `FORMAT_QR_CODE` value per detection. I also update the doc comment to explain why the handler cannot key the camera. A test should open the scan tab, change the mode, present a code through `ScannerDevice.present`, and check that the scan follows the new mode.